The app treats the recorder's clock times as UTC and shifts them by the local zone's offset before showing them. The recorder actually keeps local time, so the status screen's clock, history readings and incidences come out offset by the zone. Times should show exactly as the recorder keeps them.

The status screen test currently takes recorder.now() and adds TimeZone.getDefault().getOffset for that instant. It then expects the parsed fiTime text to fall within 3000 ms of the shifted value. That encodes the old belief that recorder times are UTC. Once the app stops converting, the shown time should match recorder.now() directly. So the assertion compares the two with the same tolerance, and the TimeZone import goes. I keep the parse with the "dd/MM/yyyy HH:mm:ss" format and the wait for the clock to tick, because those still check that the value runs on screen.

The other screen tests follow the same belief. The management test's shown() helper goes away and compares recorder.now() directly. The history test builds readings and incidences with local times. Date-only fields are the exception: they stay as UTC midnight, which is the local midnight shifted by the offset, so those probably still need a separate helper. A test in a zone with a non-zero offset is what would catch a regression.